Opening the cashier-management screen or the merchant-income screen shows only a title bar. The add-cashier form and the income summary never appear, so users cannot add a cashier or see their income. Each screen should show its form or summary when opened normally, with no extras.

Right now CashierManageActivity and MerchantIncomeActivity both inflate activity_plain and only set tv_plain_title, so AddEmployeeFragment and MyIncomeFragment are never attached. The tests hide this. They call host() with a fragment they build themselves and add it to android.R.id.content, so they pass while the real screens stay empty. I'll switch both activities to activity_fragment_host. In initView they add their fragment to fl_fragment_host, but only when findFragmentById finds nothing there, so a recreated activity doesn't stack a second copy on top of the restored one. I'm using a plain commit() rather than commitNow() because initView runs during setup.

Because the commit is asynchronous, the tests need a helper that builds the activity with no extras, the way its callers start it. The helper then idles the main looper and reads back whatever sits in fl_fragment_host. AddEmployeeFragmentTest and MyIncomeFragmentTest should get their fragment through that helper. Then they fail if an activity ever stops attaching its fragment. The unused TextView imports go away, and Hosted needs the app's R import.